On the unsubscribe PIN screen, three things go wrong. The validation alert opens with no message, so the user cannot tell what to fix. The success toast contains a stray non-English character instead of "and". The progress dialog is left open when the screen finishes after a successful unsubscribe.

When validation fails, the activity builds an alert and calls alert.show(), but it never sets any text on it. The message string msgus is already available in that scope, so the fix is to pass it to setMessage just before show. The success toast currently reads "OK pin code" followed by an Arabic conjunction and then "you are unsubscribed". I am replacing that character with " and", including the leading space, so the sentence reads correctly.

The progress dialog is stored in the progdialog field. The comment says the background task dismisses it on failure and error, while on success the activity simply finishes. Finishing with a showing dialog probably leaks the window, so I am dismissing it on the success path too. I do this after startActivity and before finish(), guarded by a null check. I also need to update the field comment to say the dialog is dismissed on every outcome. A test should check three things: the alert has non-empty text, the toast text is correct, and the dialog is no longer showing after a successful unsubscribe.